The Realm proxy's column info class for HatsunDashBoardResults cannot be copied into a new instance. Realm needs a duplicate, mutable or immutable, of the column-key info when it refreshes or snapshots schema info. Without one, that path fails for this model. Add proper copy support.

The HatsunDashBoardResultsColumnInfo class builds its column keys from the OsSchemaInfo, for example vehicleStatusSummaryColKey. It also overrides the two-argument copy(ColumnInfo, ColumnInfo), which assigns the key fields from one instance to another. What it lacks is a way to make a fresh instance from an existing one. The ColumnInfo base class probably declares an abstract copy(boolean mutable) that returns a new ColumnInfo, plus a copy constructor taking (ColumnInfo src, boolean mutable). Without these, the class does not meet that contract.

I'll follow the pattern Realm's generated proxies use. I'll add a constructor that calls super(src, mutable) and then reuses the existing copy(src, this). That way every key field is populated in one place and not listed twice. The override of copy(boolean) then just calls that constructor. Keeping the field assignment in the existing two-argument copy matters because of its comment: any field left out there keeps a stale key.

A test should copy a populated column info with mutable set to both true and false. It should check that every column key, including vehicleStatusSummaryColKey, equals the source's key, and that the result is a HatsunDashBoardResultsColumnInfo.